Several list screens can crash in ordinary use. When I come back to the mail, news or notice list, the coin record or the catch records, and scroll before the first page has reloaded, the app can fail. Closing one of these screens while it shows "加载中…" and waits for more can also go wrong once the reply arrives. So can the news page when a pager drops its view before its list comes back. Scrolling and leaving at any moment should be safe, and each list should keep showing what it has loaded.

In ActivityCatchDollsRecord the reload path resets mPageNum to 1 and clears mData, then asks mHelper for page 1. It does not tell mAdapter, so the RecyclerView still thinks the old rows are there. If the list is scrolled before the reply arrives, it binds positions that no longer exist. That is probably an index or inconsistency failure. The fix is to call notifyDataSetChanged right after the clear. Keeping the old rows until the reply would also work, but the screen is meant to start from page 1 on a reload. The mail, news, notice and coin record lists probably reload the same way on restart, so each needs the same look. The comment on the success branch is also wrong. It says each reply holds only the latest response, but the records come from the model and hold every page loaded since page 1. I will correct it so the size check reads right.

The second hazard is timing. A load-more reply, or a first-page reply on the news fragment, can land after the activity is destroyed or after the fragment's view is detached. The callbacks probably touch views and the adapter without checking. They need to return early when the screen or view is gone, rather than relying on a cancel that may never happen in time.

Tests should reproduce each case in Robolectric with the h200dp qualifier, so that a scroll of 300 actually moves the list. Each test pauses, stops and restarts, scrolls, then settles, the notice test resuming the screen before it settles. Setting the server page size to 1 forces a load-more, and the test checks that the footer reads "加载中…" before the activity is destroyed. The last case detaches the visible news fragment with commitNow. Passing means settling without a crash, and the test clears the page-size property in a finally block.